When the device clock sits exactly on a quarter-hour minute (15, 30 or 45), time sync puts it in the quarter before the one it is actually in. A device that is behind gets moved backward instead of forward, and one that is ahead gets pulled back too far. Each minute should count toward the quarter it starts.

Today the correction takes `minuteDevice` and snaps `cDevice` within its quarter-hour. If `timeDif > 0L`, it moves to the start of the quarter (45, 30, 15 or 0), and the result goes to `msl3Device.setTime`. Otherwise it moves to the last minute of the quarter (59, 44, 29 or 14). The quarter is chosen with strict greater-than tests, so minutes 15, 30 and 45 count as part of the quarter before. On the behind branch, 10:45 becomes 10:44, which moves a lagging clock backward. On the ahead branch, 10:30 becomes 10:15, which cuts fifteen minutes more than the quarter-start rule means. Minute 0 already goes to the else branch and is unaffected.

The fix is to make each boundary inclusive, so the ranges become 0–14, 15–29, 30–44 and 45–59, and to leave the targets and the ordering alone. The same ladder exists in EABox2Job and SV9Job, and it should change the same way there so every device type snaps alike. A test should cover minutes 14, 15, 29, 30, 44, 45 and 59 for both signs of `timeDif`, and it should check that the seconds are kept.